Two state problems in the seal/comment signing controller. First, `spanValid` is only recomputed when the matched sign object has a title. When it has none, the value left over from an earlier object is kept, so one bad span can wrongly block or allow a later signature. Second, `signing` is set to true even when the signing dialog fails to open. That leaves the controller stuck in a "signing" state. Both flags should reflect what actually happened.

When the loop finds the sign object whose `signIndex` matches, it assigns `currentSignObj` and then checks the span only inside the `title != null` branch. The field comment even says `spanValid` keeps its last value when there is no title. So a failed span check on an earlier object leaks into a title-less one. I'll reset `spanValid` to true as soon as the object is matched, so the title branch is the only thing that can turn it false. I'll also change the field comment to say it is true when there is no title. A title-less object should pass the span check, since there is no span to validate.

In both the seal path and the comment path, `this.signing = true` runs after the try/catch around `signDialog.showDialog()`. That means it runs even when showDialog threw and the error was only logged. Moving the assignment inside the try, right after `showDialog()` returns, ties the flag to the dialog actually opening. The confirm listener is still attached afterwards in either case, as before. I'm not changing whether the catch returns early. A test should run a mismatched span followed by a title-less object and expect `spanValid` to be true. It should also make `showDialog` throw and check that `signing` stays false.